The base binding activity is tied to a project-local binding type and a private Kotlin helper class. Subclasses cannot plug in the view bindings that the build generates without going through that custom type. The base activity should accept any standard AndroidX view binding and use the usual Kotlin runtime checks, so that screens and fragments can use generated bindings directly.

Today BaseBindingActivity declares VB extends ActivityBinding, imported from a local binding package. Its null checks and the uninitialized-property error go through a kotlinsupport.Kotlin helper. onCreate inflates the binding and stores it in binding before setContentView. It stores it first because setContentView runs initViews and the other hooks, and those may read getBinding. That order has to stay. The real need is the type bound: generated classes such as ActivityMainBinding implement androidx.viewbinding.ViewBinding, not the local interface. So I am changing the bound to ViewBinding and switching the helper calls to kotlin.jvm.internal.Intrinsics, which has the same method names and messages. That keeps the behaviour identical while dropping the custom shims, and it is better than adapting each generated binding to the old interface.

The same swap has to happen in BaseBindingFragment and BaseFragment. The Kotlin subclasses also need changes. MainActivity and PlayGameActivity now extend BaseBindingActivity<ViewBinding> and return ViewBinding from inflateBinding, and IntroActivity's overrides and imports need the same treatment. The "mBinding" and "<set-?>" message strings stay unchanged. A test should check that getBinding throws before inflation and returns the inflated binding once onCreate has run. It should also check that getRoot of that binding is the content view.